Fragment navigation codes are hard-coded as bare integers such as 40012 and 10002 across fragments, activities and adapters. Nobody can tell which screen a number opens, and a typo silently opens the wrong screen. Every call site should refer to screens by readable shared names.

In MyReportsFragment, showBookingDetails calls openFragment with the literal 40012. MyViewReportAdapter reports the same 40012 through onItemClick for a report card click, so the fragment and the adapter depend on two separate copies of one magic number. Other screens work the same way: 40019, 1003, 10002, 40018, 40008, 40010, and 40001 as the default for "reqReqFragment" in LoginActivity and ProfileActivity. No code says what any of them mean, and if one copy drifts the adapter and the fragment no longer agree.

I want named constants on a shared RequestFragment object under the constants package. I will not add local companion constants in each class, because the values cross class boundaries and must be identical everywhere. The integer values must stay exactly the same. Intent extras and the fragment factory probably still switch on the raw ints, so I need to check that dispatch code. Each call site needs the import added. A test should check that each constant equals its old literal, for example that FRAG_REPORT_DETAILS_VIEW is 40012.